Null-argument checks across the app go through a `Preconditions` helper, but files import it from several different packages (`app.util`, `checks`, `app.checks`, `app.core`) and call differently named methods. That scatter probably keeps parts of the build from compiling. The TTS init listener for the floating input should use the same standard Kotlin runtime null checks as the rest of the code, and otherwise behave as it does now.

In `TtsInitListener.onInit`, both the source-language and target-language branches build a log message from the `setLanguage` result. Each branch then calls `Preconditions.checkNotNullParameter` on `context` and on the built string before it launches an `ImageLogEvent` on the IO dispatcher. After that it sets `sourceTtsReady` or `targetTtsReady` to true only when the result is non-null and equals 0. The helper comes from `app.util.Preconditions`. Other files pull a same-named class from other packages and use `checkParameter` or `checkNotNullValue`.

I could define one `Preconditions` class and point everything at it. I'd rather use `kotlin.jvm.internal.Intrinsics`, which several of these files already import and which provides `checkNotNullParameter` and `checkNotNullExpressionValue`. So I drop the `app.util.Preconditions` import and switch both pairs of calls here to `Intrinsics.checkNotNullParameter` with the same labels. I still need to confirm that `Intrinsics` is imported in this file.

Neither argument should ever be null here: `context` is in hand and `toString()` never returns null. The checks should therefore not change the flow. A test should pin down that both readiness flags become true only for a 0 result, and that a log event is still launched in each branch.